Calling showFloatingView on GamoSDK does nothing at all, so the floating button never appears. It should show the button when the app may draw overlays. Without that permission it should ask the user once, and never keep asking after the user has declined.

Right now showFloatingView has an empty body. The floating widget service only starts through startFloatingWidgetService, and this entry point never calls it. On Android M and later, drawing over other apps needs the overlay permission. So the method has to check Settings.canDrawOverlays first. If the permission is there, or the version is below M, it starts the service directly. If not, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and MySDKConstant.FLOATING_RQ_CODE. The answer comes back to checkResultForFloatingView. I want to confirm that method starts the service once the permission is granted, and that a denial sets mFloatingBtnCancelState.

I prefer this over starting the service unconditionally, because that would crash or show nothing when the permission is missing. The mFloatingBtnCancelState guard stops the settings screen from being reopened every time the method is called after a denial. A test should pin down three cases: permission granted starts FloatingView; permission missing launches the overlay settings intent once; after a cancel, nothing is launched.